If the order screen is recreated while a payment is in progress, for example after a rotation or after the system kills the activity, the payment result never reaches the order lists the user sees. The screen should still update and report the outcome after it is rebuilt.

In onCreate, OrderActivity always builds a new OrderLocalFragment and a new OrderPrintFragment, stores them in mLocalFragment and mPrintFragment, and adds them to fragments. After a rebuild, the fragment manager brings back its own instances, and the pager probably shows those. The activity's fields then point at fresh fragments that were never attached, so payment results sent through them go to fragments nobody sees. The fragments now keep the order being paid across the rebuild and drop messages when !isAdded(), which makes this mismatch worse. I go through getSupportFragmentManager().getFragments() and, where an instance of either type exists, use it instead of the new one. That keeps the current pager setup as it is.

For edge cases: on a first launch the list is empty, so the new fragments stay in use. If only one type was restored, the other keeps its fresh instance. A test should recreate the activity during a payment and check that the result updates the visible fragment.